Dates formatted with DateTimeUtil.DATE_FORMAT_YYYYMMDD_T_HHMMSSS show the wrong day. After January they print the day of the year, so 17 December comes out as 351 rather than 17. The timestamp should show the day of the month, like the other yyyy-MM-dd patterns.

The pattern behind DATE_FORMAT_YYYYMMDD_T_HHMMSSS is "yyyy-MM-DD HH:mm:ss.SSS". In the SimpleDateFormat-style letters, which are probably what getStringToString uses, uppercase D means day in year. Lowercase d means day in month. For every January date the two agree, which would hide the bug for part of the year. From February on, the output drifts, and 17 December prints as 351. Parsing with the pattern is also suspect, because a day-of-year field competes with the month field. Sibling constants such as DATE_FORMAT_yyyyMMdd and DATE_FORMAT_yyyy_MM_dd_HH_mm_ss already use "dd", so correcting the string to match them is the natural fix.

I keep the constant's name as it is, odd casing and "T" included, because callers refer to it by that name and renaming buys nothing. Any place that stored strings made with the old pattern still needs a look. A test should convert a late-year date, "2026-12-17", from yyyyMMdd into this format and expect exactly "2026-12-17 00:00:00.000". A December date is chosen deliberately, because a January date would pass with the bug still in place.